When a mail link is built, the subject and body go into the mailto URI unescaped. If either contains characters like "&", "#", "?", "%" or line breaks, the mail client cuts or misreads the message, for example dropping part of the body or treating text as a new parameter. Subject and body should arrive intact, exactly as given.

Right now formatMailto joins address, subject and body straight into "mailto:...?subject=...&body=...". Afterwards it only swaps spaces for %20 and double quotes for %22, the quotes because they would end the quoted argument on the cmd.exe command line. So an "&" in the subject starts a fake parameter, a "#" starts a fragment, a "?" confuses parsing, and a literal "%" followed by hex digits gets decoded as an escape. Raw CR/LF in the body may also break the command line.

I'll add a small helper that escapes just those characters in each field before the fields are joined. "%" has to be replaced first so the escapes added after it are not escaped again. I'm not using URLEncoder, because it writes spaces as "+", which mail clients show literally, and the later space and quote replacements already cover those two. String.valueOf makes a null field come out as "null" rather than throwing. The address stays unescaped. Tests should check that a subject with "&" and "#" and a body with "%", "?" and newlines come out as %26, %23, %25, %3F, %0D and %0A.